The class that carries an HTTP request body is called `RequestBody2`. The name is unclear, and it reads like a leftover copy next to OkHttp's own `RequestBody`. It runs through the public call-factory interface, the request descriptor, both request builders and the OkHttp adapter. Callers have to write that awkward name everywhere. It should get a clear, descriptive name, and every user should be updated consistently so the project still builds and behaves as before.

Right now `RequestBody2` is a plain holder for a body object, a content type, and the `useCache` and `repeatable` flags. Its nested `Builder` returns the single instance it holds. The type appears in many places: the `HttpCallFactory` signatures for POST, PUT, PATCH and DELETE, `RequestDescriptor.getBody()`, `AbstractHttpOperation.getBody()` and its override in the task-level `HttpRequest`, the descriptor-side `HttpRequest` and its `Builder.setBody`, and `OkHttpRequest` with its builder. Nothing is wrong with how it works. The trouble is the name, which says nothing and sits right beside okhttp3's `RequestBody` inside the OkHttp adapter.

I'm renaming it to `HttpRequestBody` and leaving the behaviour exactly as it is. I'm not adding a deprecated `RequestBody2` alias or subclass. The constructor is private, so nothing outside could subclass it anyway, and a parallel type would just keep the confusing name alive. Every implementer of `HttpCallFactory` and `RequestDescriptor` has to change too, and that includes the stub factory and stub descriptor in `HttpRequestErrorPathTest`. Otherwise their `@Override` methods stop compiling. Imports and the class's own static setters need the same update. The existing error-path tests are enough as a check: once their stubs use the new name they should compile and pass, because only the type name differs.